Clean up the VAT handling in the payment screen. A local variable is created there only so it can be returned or passed on right away, which adds noise without value. The intent should read directly while the extras put on the intent stay exactly as they are. This goes with the same tidy-up elsewhere in the app.

In PayActivity, two branches parse the VAT text the same way. They assign Integer.valueOf(vat) to a local iVat and then call getIntent().putExtra("vat", iVat). iVat is never used again, so it only adds a name and a line. The same pattern appears in other classes, such as AboutAppFragment.newInstance, the onActivityResult logging in ExternalQuery and ExternalQueryProvider, and the DefaultValue boolean getters. I'm inlining all of them together so the style is the same throughout.

Behaviour must not change. Inlining keeps Integer.valueOf(vat) as the value passed, so the same putExtra overload is picked and the same Integer is stored under "vat". Parsing still happens at the same point, so a non-numeric string would still throw, as the existing comment says. I keep that comment because the dependency on NumberInput allowing only digits still holds. The early return after vatView.focus() and the fallback to 0 when nothing is connected stay as they are. A test only needs to confirm that valid input still puts the parsed number under "vat", and the default case still puts 0.